The TVK player is out of step with the definition (video quality) model. The model now calls the quality code "definition" and its display text "label", and the MediaPlayerManager already uses these names. The TVK player still reads and writes the old defn and defnName names, so it no longer builds against the model. It should use the current names and behave exactly as before. Playback must still open at the selected quality, or at an empty one if none is chosen. The default item and the quality list must still carry the same code, name and VIP flag.

The TVK player touches DefinitionItem in two places. When it opens by vid and cid, it passes the selected definition from videoInfoUi?.listener through getDefn(), or an empty string if there is no listener. When it handles the network video info, it builds a default DefinitionItem from curDefinition if no listener is set yet, first turning a blank defnName into "" on curDefinition itself. It then builds one item per entry in definitionList. Both the default item and the list items are filled through setDefn and setDefnName, and setVip sets the VIP flag. The MediaPlayerManager already assigns definitionItem.definition and now assigns label instead of definitionName. So the model exposes the code as definition and the display name as label, and these old calls are what still fail.

I will move this file onto the same names. The open call reads the definition property, and the setters become setDefinition and setLabel. setVip stays as it is. I could add old-name aliases on DefinitionItem and leave this file alone, but then two names would exist for the same field, and the rest of the player is clearly moving to one vocabulary. So I would rather update the callers. Every other reference to getDefn, setDefn, setDefnName or definitionName across the project still needs a look, so none is left behind.

The behaviour must not move. The empty-string fallback stays, as does the blank-name normalisation on curDefinition before copying. The loop still lets the last entry matching the current defn become the selected item, and it still adds every entry to the list. A test should check three things. The string handed to openMediaPlayer equals the listener's definition, or "" when there is none. A blank curDefinition name gives a default item whose label is "". Each list item carries its entry's defn, defnName and isVip unchanged.